The how-to-play bottom sheet's input parameters use game-specific names: a how-to-play text field and a light-mode image URL field. The sheet should take generic names, a description and a plain image URL. That way crossword, sudoku and any future game fill it the same way.

HowToPlayScreenTranslations builds HowToPlayBottomSheetInputParams in two places, one for crossword and one for sudoku. Each passes the game's text as howToPlayText and the image as imageUrlLight. The dark image falls back to the light URL through ifEmpty. I'm renaming the parameters on HowToPlayBottomSheetInputParams to description and imageUrl. The names should describe what the sheet shows, not one use of it. imageUrl also reads as the default image, with imageUrlDark as the override. I'm keeping imageUrlDark, title, gameType and langCode as they are. I'm not adding a second constructor or deprecated aliases. A straight rename keeps one set of names, and the compiler flags every call site.

Both builders here only need the argument names changed. The imageUrlDark fallback to imageUrl still works the same. Other places probably use the old names and need updating too: the data class itself, the bottom sheet composable that reads the fields, any serialization or navigation argument keys, and tests. If the params are serialized by field name, renaming could break stored or passed values, so that needs a look. A test should check that each builder puts the game's text in description, the URL in imageUrl, and that an empty dark URL falls back to imageUrl.